The account screen tests press buttons by firing their click handlers directly. A test passes even when a real user could not press the button: when it is hidden, outside the window, too small, unlabelled, or tucked behind a swipe menu. In the bank card list, for example, the delete action only appears after the row is swiped left, yet the test presses it straight away. These tests should reach each control the way a person would, including the swipe, so they fail when a control becomes unreachable. The same applies to the dialog confirm buttons.

Right now this test class mostly goes through `WalletTestSupport.click` from `fromWallet`. In a few places it calls `performClick()` directly: on the bank card row's `tv_delete`, and on `dialog_right` in both the delete-confirm dialog and the red packet dialog. `performClick()` skips every check a person's finger would face. That is how the delete test can succeed even though `tv_delete` sits inside a swipe-to-reveal menu the user never opened.

The support class is changing so that `click` and `clickText` go through `tap`. Its doc comment says it checks that the control is shown, in the window, big enough, and has a word. Once that lands, `fromWallet` gains those checks for free. The remaining direct `performClick()` calls in this file should become `tap` too, or they stay blind.

For card deletion, I need the real gesture first. I will add a left swipe to the support class. It sends a down event near the right edge of the row, ten moves stepping left, and an up event, then idles. Then I tap `tv_delete` on that same row view. Swiping the row itself, not the list, matters, because the row is what owns the menu.

One edge case is `top_right_text`, the 账户明细 link. It lives in the shared top bar layout (`layout_top_bar`), which draws it 22dp tall, so it will probably trip the size check. That layout is shared, and resizing it would probably touch many screens. So for that one id, `fromWallet` keeps `performClick()`, with a comment explaining why. Every other id still goes through the stricter path.

The other tests need the same treatment. Most of their dialog buttons move to `tap`. Some payment screens must first click a payment method before confirming, because the stricter path now exercises the real flow. The tests should still pin down the outcomes: the "删除成功" toast, card 3344 gone from the list while 7788 stays, and a GET to `removeBankCardByUser/c2`. For red packets, the bonus info request must fire after confirming.